When the multi-device data screen lists local recordings from two cameras that share a file name, the list correctly shows two rows. Tapping the second row still plays the first camera's file. Each row should play the recording from its own camera. Otherwise users cannot reach one camera's copy of a same-named recording, and the wrong footage plays without any warning.

Right now getCrntIdx finds the current entry by walking vDataList or pDataList. It takes the first item whose rec_name matches chkItem's ignoring case and whose isOnPeer flag is the same. The list can hold two cameras' files with the same name, both on the phone, so that match is ambiguous. The lookup always lands on the first camera's entry, and whatever uses crntIdx then plays that one. That is probably how crntPlayItem ends up pointing at the wrong camera. The fix is to add the camera to the key. Matching only by name and on-peer flag drops the camera that PlayBackFileBean carries as getP2pID.

I'll compare IDs with IlnkUtils.isSameId rather than a raw equals, so ID formatting is handled the same way as elsewhere in the app. Both the video and photo branches need the condition, and the javadoc should mention camera. A null chkItem still returns -1. The test should click every child row in the videos list and check that crntPlayItem's P2P ID equals that row's camera.